Editing a component in the 3D vector table does not reliably update the vector. Committed edits can be dropped. Values shown with a comma decimal mark or with grouping separators cannot be read back correctly. Every committed cell edit should update the vector, in any locale.

Right now `tableChanged` calls `getVec()` only when `table.isEditing()` is false. JTable probably fires the model change from `setValueAt` while it is still tearing down the editor, so the check likely skips the very commit it is meant to catch. The model only changes when an edit is committed, so the guard adds nothing except the missed update. I'll call `getVec()` every time the event's source is the table model, and update the comment to say why that is fine.

The second problem is `numFormatter`, built with `NumberFormat.getNumberInstance()` in the default locale. It can write "1,5", or "1.234,5" with grouping, and `Double.valueOf` probably rejects or misreads those strings when the cell text is read back. I'll switch to `Locale.ROOT` and turn off grouping, and keep 8 fraction digits. A test should set a comma-decimal default locale, format a value with thousands and a fraction, commit an edit, and check that the vector matches.